The topology model's lookup maps get corrupted when devices share names or addresses. Renaming one device's host name drops every other device that had the same host name. Renaming or removing a device can wipe a system-name entry that now belongs to another device. Removing a device that has several interfaces on one IP address leaves stale address entries behind. Asking whether one specific interface exists answers yes for any interface of a device that has interfaces. The cached device-serial and trunk-link getters can also return null or stale data under concurrent updates. The lookups should reflect the current devices accurately.

In the update path of the model, when a device's system name changes I call systemNameToDeviceSerialMap.remove(previousSystemName). That drops the key whatever it maps to, so if another device has since taken that system name, its mapping is lost. The host-name branch is worse. hostNameToDeviceSerialMap holds a Set of serials per host name, and remove(previousHostName) discards the whole set. Renaming R1 from "h" to "h2" therefore also drops R2 from "h". The removal path already handles host names correctly: it takes the set, takes this serial out, and drops the key when the set is empty. I will do the same in the update branch. For system names I will use the two-argument remove(key, deviceSerial) in both the update and removal paths, so only this device's own mapping goes.

The address cleanup in removeDevice loops over deviceToAddressToInterfaceIdCache, which maps an address to a single InterfaceId. When a device has two interfaces on the same address, only one survives in that per-device map. The other interface is never taken out of addressToInterfaceIdCache or interfaceIdToAddressCache, so hasInterface on that address stays true after the device is gone. Rebuilding the per-device cache to hold sets would mean changing every place that writes it. It is simpler to loop over every InterfaceId in deviceSerialToInterfacesMap.get(deviceSerial). For each one I remove its entry from interfaceIdToAddressCache, which gives me its address, and then take it out of that address's set in addressToInterfaceIdCache. If the address is null the interface has no address, and I skip it. I keep the guard that the per-device map was non-null, because a device with no addressed interfaces has nothing to clean up. I still need to check that deviceSerialToInterfacesMap is not cleared for this serial earlier in removeDevice. If it is, the loop would see nothing.

hasInterface(InterfaceId) currently looks up the device's interface map and returns true whenever that map is non-empty, so it never checks the interface it was given. It should check that interface with containsKey or containsValue. I check both because the map is keyed and valued by InterfaceId, and I am not certain callers always pass the canonical key instance.

getAllDeviceSerials reads the volatile allDeviceSerials field, rebuilds it under DATA_LOCK if it is null, and then reads the field again to return it. A writer that sets it back to null between those reads makes the method return null. I will hold the snapshot in a local variable, publish it to the field, and return the local.

getAllInterDeviceTrunkLinks has the same double read. It also assigns deviceInterDeviceLinksMapCopy outside the lock. A writer could invalidate the copy after my snapshot is taken but before I assign it, and then my stale copy would stay cached. I will wrap and publish the copy while still holding DATA_LOCK, and return it from a local variable.

Tests should cover two cases. First, two devices share host name "h", one is renamed to "h2", and "h" must still map to exactly the other device while "h2" maps to the renamed one. Checking the system-name lookup there would show that the remaining device keeps its entry. Second, one device has two interfaces with the same address on a /30, the device is removed, and hasInterface on that address must be false. The concurrency fixes are hard to test reliably, so I will rely on reasoning about them rather than a test.